In the home screen fragment, two names make the code harder to follow than it needs to be. The method that wires the keyboard's Send action is called ActionListeners, which reads like a class or an interface rather than a verb, and doesn't say what it sets up. The grid's case 4 builds its Shop transaction with variables suffixed 2_1, which match nothing around them. I'd like both cleaned up so the fragment reads consistently. Behaviour must not change.

In onCreateView, ActionListeners() is called before configureButton(). It finds editText1 on v and attaches an OnEditorActionListener so that the Send key runs the same search as the button. The name breaks Java's lowerCamelCase convention for methods and doesn't say which action is being wired, so I'll rename it configureSendAction to match configureButton beside it. It's private, so the call in onCreateView is probably the only caller, but I'll search the file to make sure. The comment above that call names the method too. It explains that the method runs before configureButton assigns ed1, and that this works because the listener reads ed1 only when an action fires. I'll update the name in that comment and leave the call order as it is, because the comment gives the reason for that order.

In the grid click switch, the neighbouring cases use manager5, transaction3 and so on. Case 4 uses manager2_1, transaction2_1 and fragment2_1, which suggests it was copied from another case and never renamed. I'll rename them to manager4, transaction4 and fragment4. They're locals inside a switch case, so I have to check that no other case in the same switch block already declares those names, or it won't compile. There's no logic change to test. A quick manual check should confirm that tapping grid item 4 still opens Shop with back-stack support, and that pressing Send on the keyboard still runs the search.